When a multi-join has decoded join keys, the decode-transpose rule takes a decode package found on any one input and applies it to the same key position on every input. If the inputs use different dictionaries for that key, or one input does not decode it at all, the pushed-down join compares values in mismatched encodings and can return wrong results. The rule should fire only when all inputs agree on how each join key is encoded.

Right now, for each entry in joinKeyIndex2DecodeMap, the rule loops over the join's inputs. It turns the global join key index into a local one by subtracting the running offSet and unconditionally puts the chosen DecodePackage into that input's info map. The existing comment even says the last package seen wins. That quietly overwrites whatever the input really had, or fills in a package where the input had none. An equi-join across two different dictionaries then matches codes that mean different values. My fix is to check each input before the put. I look up the existing package at joinKey - offSet and bail out of the rule entirely if it is missing or its encode array differs from the chosen one.

I compare the arrays through OdpsRelOptUtils.getJavaLiteral with Objects.equals, because comparing the package objects by identity would be too strict. A null existing package has to abort too, since applying a decode to an undecoded side is exactly the mismatch. Returning from onMatch, rather than skipping just one key, seems right, because a partial transformation would leave the join half-encoded. I'll update both comments to describe the new rule. Tests should show the rule firing when every input shares the same dictionary, and not firing when the dictionaries differ or one input lacks a decode on that key.